On the screen for setting the company's encryption key, the app treats every server response as a success. A refused or failed save still overwrites the cached key and acts as if it worked. It should instead tell the user to retry and leave both the cached key and the screen unchanged.

Today requestSuccess in ShowSecretKeyActivity never looks at the response body. It copies the edit_secret text into BaseApplication's accountInfo.secretKey and goes on as if the save worked. The server can still return an error payload through the success callback, for example when the company record is missing. In that case the cached key ends up holding a value the server never stored. I plan to parse the response with ApplicationTools.volleyErrorVO, as probably happens elsewhere in the app. If its key is "null" (a parameter error) or "failed", I show the toast "设置异常，请重试" and return early, before anything is cached. The success path stays as it is.

A test should pin three things. With the company removed, saving a key shows that toast, the activity does not finish, and accountInfo's secret key stays null. To reach this screen without company info, the caller that builds the intent has to handle a null companyVo; that is being changed alongside.